Several test helpers each build a module folder by copying the built bean-module jars into lib/ and writing cytetor.xml, and each does it slightly differently. FileJobsModule.write should use the same shared logic so that all helpers behave alike, including failing clearly when a needed module has not been built.

Today FileJobsModule.write creates dir/lib. It takes the parent of the basedir property, defaulting to "." when unset, as the root. For each name in BEAN_MODULES it copies every jar under that folder's target/ into lib, then writes cytetor.xml and returns its file. If a target folder is missing, it silently copies nothing. SchemaLayersJobTest.open has nearly the same loop but asserts each module is built. BeanModules.open does it for every bean module.

I am giving BeanModules a write(dir, xml, folders...) that takes named folders, or all bean modules when none are named, and returns the module file. FileJobsModule.write then just delegates with BEAN_MODULES, and its Files import goes. One behaviour changes: an unbuilt module now fails the assertNotNull instead of being skipped. The shared code defaults basedir to "" rather than ".", so the root may differ when the property is unset; the build probably sets it, but that needs a check. A test should show that a missing target fails with the module named in the message.